The order detail screen carries leftover temporaries that only hold a value for the next line. One is a local copy of the order ID extra used only to fill the request params. Another is a second final alias of the loop variable in the rebuy loop. A third is a final copy of the response object in the result handler. The same kind of clutter turns up in the merge box, express, ship list and depot screens. I want this tidied so the code reads directly, with no change to what any screen requests, shows or does.

Right now the order detail activity reads the "ORDER_ID" intent extra into headId just to pass it to params.put("OrderId", ...). The rebuy loop iterates as list and then copies it into a final attrs so the anonymous ResponseCallback can capture it. Some of the loop body still uses list.getUrl() while the rest uses attrs.getUrl(). The result handler copies response into a final local named result and never uses response again. None of these locals do anything except add a name. The split between list and attrs in the loop is easy to misread as two different objects.

The plan is to inline the single-use values and declare the loop variable itself as final GrabAttrs attrs. Java allows a final enhanced-for variable, and the anonymous callback can capture it just as it captured the copy. That is cleaner than keeping the alias and only renaming it. In the handler I use response directly. The final copy was probably made for capture by an inner class. The lines here only read it inside plain conditionals, but I still need to check that nothing further down that method captures result before I drop it. Evaluation order is unchanged: the extra is read at the same point, and the URL encoding still uses the same object's getUrl(). The rebuyLeft countdown and the rule that only the last result may dismiss the loading dialog are untouched.

The same pass covers the other screens. The merge box adapter inlines its info string, and the ship fragment inlines obtainMessage(). The express adapter drops a cast on getItem, which only compiles if that adapter's getItem already returns ExpressData, so I should confirm it does. The depot screen inlines the package count before subtracting one. For testing, a regression check is enough. Order detail should still fetch "order/detail" with the same OrderId and UserId. Rebuy should still crawl each item's URL. Cancel and delete should still finish with the changed flag set on success, and show the message toast on failure.